The adapter and database classes spell out full package names such as android.view.View and android.graphics.Color inline, while neighbouring types use short names. This makes the code noisy and inconsistent. I want plain imported names throughout, with no change in behaviour.

In ImagePagerAdapter, instantiateItem inflates the page into a local typed as android.view.View. isViewFromObject also takes an android.view.View parameter. The same file already refers to ViewGroup, ImageView and ViewPager by their simple names, so the qualified View stands out. The other adapters do the same with View, ViewGroup, LayoutInflater, TextView, Color and Html, and AppPreferences does it with Cursor and ContentValues. I am replacing each qualified name with the simple one and adding imports where a file lacks them. In this file, I need to make sure android.view.View is imported. I also need to check that no other class named View is visible here and would shadow it.

The types stay identical, so the isViewFromObject override keeps the same signature and still matches PagerAdapter. Nothing about inflation, image loading or the addView call changes. No new behavioural test is needed. The main check is that everything compiles, and a quick run should confirm that pager pages and list rows still render as before.